Network calls in the media HTTP helper set only a connect timeout, or, in the content-length lookup, no timeout at all. If a server accepts the connection and then stops sending data, the calling thread can hang forever. Every request made by this helper should give up after a bounded wait, both while connecting and while reading.

Right now the upload path around mHttpURLConnection and the POST path using conn call setConnectTimeout(sConnectTimeout) but never set a read timeout. HttpURLConnection's read timeout defaults to zero, which means it waits forever. So a stalled response blocks the thread indefinitely. The method that opens a connection to serverIP and calls getContentLength() sets neither timeout. That call connects and reads headers implicitly, so it can hang on either step.

I'll call setReadTimeout(sReadTimeout) next to each existing setConnectTimeout, before any call that connects. The comment in the file already warns that setters must run before connect(). In the content-length method I also have to add setConnectTimeout, placed before getContentLength(). I need to confirm sReadTimeout is declared with a sensible nonzero value, as sConnectTimeout presumably is. A timeout now raises SocketTimeoutException, an IOException, so I should check that the existing catch blocks handle it. A test against a server that accepts the connection but never responds should see each method return or fail within about the read-timeout window instead of blocking.